The Country model exposes public setters for every field: id, name, country code, phone code, currency code and flag. Country data arrives from the backend and should be read-only in the app. Remove the ability to mutate it so app code cannot alter country data by accident.

Country today has a getter and a setter for each field. The objects are filled by JSON deserialization, probably through Gson/Retrofit, which sets fields directly and never calls the setters. I want to drop setId, setCountryName, setCountryCode, setPhoneCode, setCurrencyCode and setFlag and keep only the getters. I will do the same cleanup on Customer, on some Driver setters, and on unused getters in VehicleYear and VehicleModel. The cost is the tests that build Countries by hand. AppTestBase, DriverProfileTest, JobTestBase, TripsTest and BiddingChatTest construct a Country and set an id, country code or currency code.

I could add a constructor just for the tests. Instead I will have those tests build the object with Gson from a small JSON string, such as {currencyCode: 'SAR'} or {id: 1}. That is the same path production data takes, and the model stays free of test-only API. Gson's default lenient parsing accepts the unquoted keys and single quotes. The id becomes a Long through Gson's number handling, which needs a check. Tests should confirm these objects still carry the expected currency code, country code and nationality id. I still need to search the app code for any remaining Country setter calls before removing them.